In the courseware search, each found item should show where it lives: the path of its parent folders. Today that path is wrong. A top-level folder should show 全部, and a courseware inside 第1单元 should show 第1单元, never its own name. Without a correct place, users can't tell which folder a result comes from.

The code that builds the title path for a found item turns the item into a CoursewareMaterial. It splits LevelPath on "." and drops the last id, which is the item's own, so only ancestors remain. It then treats LevelPathName, split on "/", the same way and also drops its last entry. The two lists probably don't line up one to one, so cutting the names the same way leaves the shown parents off by one. As a result a folder or courseware shows the wrong parent name. I'll keep the id slice, which is right, and keep the whole names list, reading each ancestor's name at the same index as its id. Because the names are read by index, the leftover trailing name is never used.

Nothing else in this code path needs to change. A folder is still added back afterwards when a folder is opened. In the test I'll read the part of the screen between the search box and the first CoursewareMateriaItem, after RightContentTitleName. Searching 单元 should show 全部 there and not 第1单元. Searching 色彩 from the partner course should show 第1单元 and not 色彩启蒙.